The lifecycle context-data lookup in TargetPreferences still goes through the old EventConstants lifecycle enum in the util package. The rest of the Target extension is moving to the consolidated key definitions in com.adobe.target.mobile. This lookup should follow them so every call site resolves the same keys.

Right now TargetPreferences pulls the lifecycle context data out of a parsed JsonObject by calling jsonObject.get with EventConstants.LIFECYCLE_KEYS.lifecyclecontextdata.name(). It then hands the resulting element to GSON with MAP_TYPE, and returns null early when the object is null. Other classes, such as TargetVECEventListener and OfferManager, are switching their EventConstants imports to TargetKeys and TargetConstants. Leaving this file on EventConstants keeps the old util class in use and risks the two key sources drifting apart. So I'll import TargetKeys and read the key through TargetKeys.LifecycleKey.LIFECYCLE_CONTEXT_DATA.getValue().

The stored JSON was written under the enum name "lifecyclecontextdata". getValue() therefore probably has to return exactly that string, or existing saved data stops being found and the method returns a null map. That still needs a look. The null-object path and the GSON conversion stay as they are. A test should store a lifecyclecontextdata object and check that the same map comes back. It should also check that a null object still gives null.